When the exit confirmation box is open (it opens on the -7 soft key), its Yes/No buttons are not drawn, and tapping where they should be does nothing. The dialog's own buttons should appear, and tapping No should dismiss it. Touch users otherwise cannot answer the box.

Today the dialog's paint skips ButtonBar.draw whenever App.activeDialog is non-null, and that includes the case where the active dialog is the box itself. So an open dialog never draws its own soft buttons. Its handleInput is inconsistent too. It hit-tests App.currentScreen.centerButton, leftButton and rightButton, but then executes its own buttons. A tap therefore lands on the screen's button geometry rather than the dialog's, and probably misses or triggers oddly. My fix is to let the bar draw when activeDialog is null or is this object, and to hit-test this object's own buttons. I'd rather not special-case the exit box or copy the buttons onto currentScreen, because fixing the shared class covers every dialog.

The test should open the box with keyPressed(-7) and advance a frame. It then paints onto an offscreen image and checks that the pixel inside rightButton is white, which shows the button is drawn. Finally it taps there and asserts activeDialog becomes null. If the button has no layout yet (posY of 0), I fall back to the screen's bottom-right corner.